When the system ends the program's process while it sits in the background, a planned alarm should still ring: the alarm screen comes up and the tone plays, just as it does when the program is running. The program's edition settings must also apply the same way whether it is started by the user or by the alarm.

Today the globals are loaded only by main's _activity_create, on the first create in a process. If the alarm starts a fresh process, there is no main, so the service probably runs against globals that were never initialised. It then likely cannot show the alarm screen or play the tone. _service_create does nothing at present. I can have it load the globals itself when _global._layout is not initialised yet. The flag check keeps it from reloading in a process where main has already done the load. The load has to see the same edition flag that main._configapp sets, so the service sets _testversion before calling _initializeall. In main I also move _configapp ahead of the first load, so both paths load with the flags already in place. Otherwise main would load first and only then set the flags.

For the tests, Host needs a way to end the process the way the system does: no callbacks, stack and services cleared, statics reset. The new test plans an alarm for this minute, kills the process, and fires the next alarm. It then checks that wscreenwecker is on top and that its player is playing. The existing edition test currently re-runs _initializeall by hand. It should instead restart the month screen through Host, so it goes through the real start path with the reordered flags.